The app bar behaviour that is meant to stop flings at the edges of the collapsing app bar does not hook into the real scrolling callbacks. Its methods and helper calls use unclear short names such as q, s, E and W_2.H0 that do not line up with the AppBarLayout behaviour API or the AndroidX view helpers. As a result, the fix probably never runs and the file may not build against the standard libraries. I want this behaviour to react to nested pre-scroll and nested scroll events. It should stop a non-touch fling once the app bar is fully expanded or fully collapsed, so the bar no longer jitters or keeps flinging at its limits.

Right now the class extends AppBarLayout.Behavior but overrides methods named q and s, reads the offset through this.E(), and stops scrolling through W_2.H0(target, 1). What these names mean is unclear. They are not the names the Material and AndroidX APIs expose, so the overrides probably never receive the nested scroll callbacks from CoordinatorLayout. That leaves adjustSnapState unused. The same mismatch appears in the floating button behaviour and the remove-ads screen, which move to real framework names at the same time, so this is a project-wide cleanup.

I will keep the logic exactly as it is and only bind it to the real API. The pre-scroll override becomes onNestedPreScroll and still passes the requested dy. The scroll override becomes onNestedScroll and still passes only dyUnconsumed, the part the target itself did not use. Both still call super first. The offset comes from getTopAndBottomOffset. The stop goes through ViewCompat.stopNestedScroll(target, 1), and the imports change to match. I am not wrapping the old names or adding adapters, because the goal is for the class to override the methods the behaviour actually dispatches. Each override needs a matching signature so @Override is checked by the compiler.

The condition itself stays as it is. It only acts when type is 1, the non-touch type, so finger drags are never cut off. It stops the scroll when dy is negative and the offset is 0 (already fully expanded), or when dy is positive and the offset equals minus getTotalScrollRange (already fully collapsed). A test should fling a scrolling child so the bar reaches each limit and confirm the nested scroll stops there. A second test should confirm that touch scrolls, and flings in the middle of the range, are left alone.